Today every texture or text material gets a keyframe layer as soon as it is placed in the project, even if the user never sets a keyframe. An overlay that is only dragged is therefore treated as keyed. A material should get its keyframe layer only when the user adds a keyframe, so that plain edits stay plain. The tests should also check that a drag made before any key leaves the overlay unkeyed.

Right now TextureMaterial and TextMaterial override setParent. Whenever the parent is non-null and MaterialUtils.findKeyframeLayer finds nothing, they attach a new KeyframeLayerMaterial. So any material that lands in the project carries a keyframe layer from the start. Code that checks for that layer, probably including the drag handling, then acts as if the material is keyed. I want the layer created lazily, so I am removing both overrides and their now-unused imports. In OperateBar's KEYFRAME anchor branch, I add the layer there, inside the material.contains(time) check and right before projectX.addKeyframe. I am not keeping a parent-time hook with extra conditions, because the keyframe action is the only point where the user actually asks for keying.

Copies and restored drafts carry their own layer, so they should be unaffected, but the reopened-draft keyframe test still has to pass. Other places that may assume the layer always exists still need a look.

In the test, on the overlay I drag the preview at 1 s before keying and assert that findKeyframeLayer(pip) is null. Then I key, drag at 3 s, and check that the move is half done at 2 s.